Opening an image from a URL sometimes behaves like picking a file format instead, because the two requests share a request code and their results get confused. Separately, when a save or copy finishes, the destination stream can be left open. Both should work cleanly.

REQUEST_FILE_FORMAT and REQUEST_OPEN_FROM_URL are both 5. Whichever branch onActivityResult checks first for requestCode 5 will swallow the result meant for the other, so one of the two flows probably never runs as intended. The other codes shown go up to 5, so I'll give the URL request 16, which leaves room and is clearly distinct. Renumbering the constant alone is enough, as long as every caller uses the name and not a literal; I still need to check that.

In the stream cleanup, the finally block closes out only when it is non-null. When out is null, the underlying outputStream is apparently written directly and never closed, so the file handle leaks and the data may not be flushed. Adding an else branch that closes outputStream covers that path. I need to confirm outputStream can't itself be null there. A test should check that the URL result reaches the URL handler, and that the file is complete when out is null.